The order-list tests in OrdersTest are not isolated from the rest of the suite. Each test logs in with a fixed phone number of the form 138001300xx and then asserts exact row counts, such as ten rows, two rows or one. Those numbers probably sit in the same range other tests use, so orders left on the shared fake server under a matching account can appear in these lists and break the counts. Each test should see only the orders it places, whatever order the suite runs in, and its assertions should stay as readable as they are now.

Each test in this class starts with `orders(phone, specs...)`. From how it is used, that helper logs in as the given phone, places one order per spec string against the fake `server`, and returns the resulting `OrderPay` list. The tests then open the orders tab and check exact counts: `rows(f) == 10` after eleven orders, `rows(f) == 2`, `rows(f) == 1`. Those checks only hold if the account starts with no orders. Today the numbers run from 13800130001 to 13800130010, one per test.

The likely cause of the trouble is that the fake server's data lives longer than a single test. The CartCheckoutTest hunk shows this kind of leak is already a worry in the suite: it snapshots and restores seed objects, and now drops EventBus subscribers both before and after each test, because state outlives a test. SearchDetailTest logs in with 13800138000, and other classes probably use nearby 1380013xxxx numbers too. If any of them places orders under an account that matches one of mine, or if the server matches accounts loosely, my exact counts stop holding and the failure depends on test order. I can't prove which test collides from here. Moving this class to a prefix nobody else uses removes the question.

One option is to reset the server's order store between tests, but other tests may depend on seed data in it, and that is a larger change with its own risks. Another is what CartCheckoutTest does: build the phone from `System.currentTimeMillis()`. That would break `orderPageShowsTheOrder`, which looks for the literal phone string among the page texts, and it makes failures harder to read. Fixed numbers in their own range keep the assertions literal. So I'll use 139131300xx, keeping the same last digits per test so each test still maps to one account.

The phone does not appear only in the `orders(...)` calls. `refundWithinTwoHoursOfDelivery` types the contact phone into `R.id.afterPhone`, and that should match the account so the refund form still looks like what a real user would enter. `orderPageShowsTheOrder` expects the number in the page's text list next to "王小明", because the delivery address carries the login phone. Both should move with their test's number, and in the second case the page assertion fails outright if it does not. I'll grep the class for any leftover 13800130 literal. I also need to check the rest of the suite to be sure nothing else already uses 13913 numbers.

Edge cases: `showsNewestOrdersFirst`-style logic in the first test relies on eleven orders producing exactly one page of ten and a refresh triggered by posting `EventBuss.REFRESH_ORDER`. A fresh account keeps that deterministic. `filterByStatus` and `deleteOrderByLongPress` change one order's state via `server.orderState`. They only affect the account's own orders, so isolation matters there as much as for the counts. The two refund tests set state "5" and, in one case, back-date `timescode` by two hours. None of that depends on the phone, so the rest of each test body stays the same.

What the tests should pin down is unchanged in substance. Each test's account starts empty, the list shows exactly the orders that test placed, and the order page echoes the account's phone. Running this class alone and as part of the full suite, in either order, should give the same results.